The collision code names a color as if it were a layer. On `Collision`, the `layer` field and `CollisionManager.getLayer(int)` both return a `Color`, while layers themselves are identified by index and name. This misleads readers of the debug drawing code. The names should say that they hold and return the layer's draw color.

Right now `Collision` keeps two things: `layerIndex`, which is the real layer identity, and `layer`, which is only the `Color` used by the debug draw routines. The constructor and `setLayer` fill `layer` from `CollisionManager.getLayer(layerIndex)`. Behind that sits `layerByIndex`, next to `layerIndexByName` and `layerNameByIndex`. When someone reads `layer.r` in a polyline call, it looks like a layer object instead of a color. I could document this in a comment, but renaming is clearer. I'll rename the field to `layerColor`, the getter to `getLayerColor`, and the map to `layerColorByIndex`, so the names match their types and the name/index maps.

This is a pure rename. Behavior stays the same: the missing-index fallback to `Color.LIGHT_GRAY` still applies, and `release()` still nulls the field. Every reader needs updating: the draw methods in `CollisionAABB`, `CollisionSpine`, `CollisionSpine3D` and `CollisionSpineAABB`. Any other callers of `getLayer` or direct users of the map probably still need a project-wide search. A compile is the main check. A small test could confirm that `setLayer` picks up the registered color and that an unknown index still yields light gray.